The generated serializers for our model classes open a structure by calling a(descriptor) on the Decoder and Encoder, expecting it to return the wrapped reader or writer types. Serializers should instead open structures through the standard beginStructure entry point. Until then, deserializing and serializing these classes does not go through the normal kotlinx API.

Right now every serializer's deserialize calls decoder.a(descriptor) and treats the result as an a_2 input, and serialize calls encoder.a(descriptor) and treats it as an r_2 output. Everything after that goes through those wrappers: w for required fields, y to check whether defaults get written, and so on. Relying on an a method on Decoder and Encoder that returns these wrapper types ties the serializers to a non-standard entry point. I'll open the structure with beginStructure(descriptor) and wrap the composite it returns in a_2 or r_2 with their constructors. That keeps all the field-level code that follows exactly as it is. I prefer this over rewriting each body against the raw composite API because it touches far fewer lines. The wrappers probably need constructors that accept the composite decoder and encoder, and that still needs checking.

The same pattern appears in OpsTasksCount, HistoryRow, FitnessNow, DutyShift, EmergencyContact, LeaveRow, ChartUnit, TrainingRow, NotificationItem and more, so all of them change together. For DutyDeployment, a test should round-trip an instance and confirm the required fields ref, name and the field behind bit 16 survive. It should also confirm that decoding still sets bits 1, 2 and 16 and so passes the mask 19 check.